Across the playlist manager implementations, a cancelled expansion reports its error twice and ends up stored as ERROR_EXPANDING instead of CANCELLED_EXPANDING. A successful expansion hands AudioService the old, pre-expansion playlist. A failed load that doesn't throw leaves a stale LOADING status. All three states should be reported accurately.

In the expand handlers, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through. Since no expander ran, expandedPlaylist stays null, so the null-result check overwrites the status with ERROR_EXPANDING and sends a second broadcast. I could special-case cancellation in that later check. But returning right after the cancel broadcast is simpler and matches what the branch means. On success, AudioService.onPlaylistExpanded is given the pre-expansion playlist even though the expanded one becomes current. So I pass the expanded object instead, and the stale comments describing the old behaviour go. For loading, a loader that reports hasFailed() without throwing gets ERROR_LOADING. A cancelled load still sets nothing there, and the caller handles it.

The same fix has to go into every implementation the test iterates over. In PlaylistManagersTest, the cancel case should assert that errors holds exactly one CANCELLED_EXPANDING entry and that the stored status is CANCELLED_EXPANDING. The expand case should assert that AudioService.playlist is the same object as the new current playlist.